In the settings screen, opening the server parameters page and then tapping the config file row leaves the server page on screen. That row has no detail page of its own, so the stale page misleads users. The detail area should be emptied instead.

Right now onItemClickHandler in FragmentSetting only acts for rows that have a page. Server_param, for example, creates a new child fragment and replaces whatever sits in R.id.setting_detail. The CONFIG_file and SPEED_Choise rows probably fall through without touching the container, so the previous detail stays visible. I'd rather clear the container than swap in an empty placeholder fragment. A placeholder would add a class just to show nothing. Instead, for those two rows, I look up the current fragment in R.id.setting_detail with findFragmentById and remove it. When nothing is there, I skip the transaction. I also update the method's comment so it says these rows empty the detail area.

The test in GDSToolActivityTest pins this down. It clicks params_linearLayout and asserts the server IP field is present. Then it clicks setting_gds_config_file and asserts findViewById now returns null, which needs an assertNull import. Because commit() only schedules the change, the click helper probably has to let the main looper run. I still need to check that it does.